In the favorites screen, the action bar's home button decides whether to show a back arrow from the view model's own "can navigate up" flag. That flag can disagree with the dynamic menu's actual screen stack, so the arrow may show or hide wrongly. The home button should follow the real navigation stack, so its state matches what back navigation will actually do.

Today the FavoritesFragment observes viewModel.canNavigateUp and uses it to configure the supportActionBar. It shows an options icon on a standalone screen, a back arrow when it can navigate up, and nothing on the favorites root. The source of truth for whether a pop is possible is the dynamic menu's screen stack, not the favorites view model. I will drive the update from that stack instead. I find it with findDynamicMenu(), observe its currentState LiveData as a change trigger, and read canPop() on each emission. I could keep the view model flag and sync it to the stack, but that duplicates state that can drift again.

Edge case: the fragment may not be hosted inside a dynamic menu. Then findDynamicMenu() returns null. I fall back to a MutableLiveData holding null, so the observer still fires once and canNavigateUp is false. A test should check that the arrow tracks stack pushes and pops, and that without a menu it behaves like the root. Whether canNavigateUp is still used elsewhere needs a look.